On a device with no app that handles market links, tapping "Rate app" on the support screen does not work: the launch of the store page has nothing to handle it, and the support fragment is left exposed to that failure. Tapping the entry there should do nothing harmful and leave the screen usable.

In the support list's click handling, the RATEAPP branch builds a market://details?id= URI from the application's package name and calls startActivity with a plain ACTION_VIEW intent. The existing comment already says that URI resolves only when something on the device handles it. When nothing does, startActivity throws ActivityNotFoundException, and nothing in the fragment catches it, which is probably a crash.

I am wrapping that single startActivity in a try/catch for ActivityNotFoundException and logging the message under a "support" tag. The other approach would be to check resolveActivity on the PackageManager before launching. I prefer the catch because it covers exactly the failing call and needs no query beforehand. I am leaving the other branches alone. A browser fallback or a toast would be nice additions, but they go beyond the request, so for now the tap just does nothing visible. I am extending the comment to say so, and importing ActivityNotFoundException and Log. A test should click RATEAPP with no market handler registered and assert that no exception escapes and the fragment stays up.